The card-input callback path and its tests are hard to follow because nearly every name is unclear: the field enum, the validity-callback interface and its method, the card field and card form views, their bindings and edit texts, the card-params properties, the address type and the completion event all have short, meaningless names. Reviewers cannot tell from the tests what is checked. I want these types and members to have descriptive names across the callback and the tests, with no change in behaviour. The tests should then read as plain documentation of how validity, completion, brand, last4, postal code and country are reported.

Today, when `DispatchingCallback` is built with type 15, its override of `b(set, complete)` treats the target as `ei.h_2`. It records `complete` in `B`. It writes "validNumber", "validCVC" and "validExpiryDate" into the map `w_2` through the static helper `c`, using the edit texts `v.d`, `v.e` and `v.f`, and it takes the brand from `v.d.cardBrand`. On completion it copies `u.paymentMethodCard` into `x` and builds a `jm.c_2` address from the stored "postalCode". The test `cardFieldReportsValidityAndCompletion` drives this path, and `cardFormDispatchesItsCompleteEvent` drives the form path that emits `ei.j_2`. Nothing in these names says that `y0_2` is the set of card input fields, that `z0_2` is the validity callback, or that `x` and `y` hold the payment-method params and the address.

The behaviour is fine. The problem is readability, so this is a pure rename. I am choosing the names from what each member does. `y0_2` becomes `CardInputField` and `z0_2` becomes `CardValidCallback`, whose method becomes `onInputChanged`. `h_2` becomes `CardFieldView`, with `cardInputBinding`, `cardNumberEditText`, `cvcEditText`, `expiryDateEditText`, `cardWidget`, `cardDetails`, `cardCompleted`, `cardPaymentMethodParams` and `cardAddress`. The helper `c` becomes `validationState`. `l_2` becomes `CardFormView`, `j_2` becomes `CardFormCompleteEvent` and `n_2` becomes `FinancialConnectionsFragment`. In `jm`, `y4_2` becomes `CardPaymentMethodParams` and `c_2` becomes `PaymentAddress`. On `CardParams`, `v`, `x` and `C` become `brand`, `number` and `address`.

I could add type aliases or forwarding members and leave the old names in place. That would leave two names for everything and still force readers to decode the old ones. Renaming the declarations themselves keeps one vocabulary, and the compiler flags every stale use.

The form test writes `paymentMethodCard` through `form.z.b` but sets `cardParams` through `form.u`. After the rename these become `form.binding.cardWidget` and `form.cardWidget`. I still need to check whether those are the same widget, and I keep the two access paths as they are so the rename changes nothing. The map keys, the event `viewId` and `details`, and the country value stay exactly as they are. The test still expects "de" in the details and "DE" on `cardAddress.country`, so whatever uppercases the country is untouched. The comments in the type-15 branch also still hold: brand comes first from the live number field and on completion is then replaced from `cardParams`, or set to null.

Other code has to follow. `DispatchingCallback` must implement `CardValidCallback` and override `onInputChanged` in place of `b`, and anything else that implements or calls the old interface method needs the same rename. The imports of `jm.y4_2`, `wp.y0_2` and `wp.z0_2` change too. The other, unrelated names in that class, such as `h0_2`, `sj.z_2`, `s.a_2` and `sd.*`, are outside this task and stay as they are. The payment-launcher fragment `payment.sheet.x` used in the financial-connections test also keeps its name for now.

The tests should keep every assertion and expected value they have today and change only the identifiers. Validity should still map to Valid, Invalid and Incomplete for the given field set and the error flag. On completion, the same card instance should be stored, the postal code "10115" should land in the address, and brand and last4 should come from the params. The form should emit one event with view id 7 and the full details map, and an incomplete update should give null details and clear the stored params. The financial-connections events should still reach Dart twice. If all of these pass unchanged, the rename has kept behaviour intact.